The waypoint manager still builds its presized lists and flattens child collections through our in-house app.collections2.CollectionUtils helpers, which the Kotlin standard library already provides. The wider codebase is moving to the standard kotlin.collections functions, and this class should follow. Sorting and ID collection must behave exactly as they do now, and the class should carry no remaining dependency on CollectionUtils.

In GcWaypointManager two places lean on CollectionUtils. The sort routine clears waypoints and refills it in place from a sorted list that is presized with collectionSizeOrDefault(temp, 10). The ID collection routine flattens map.values() with CollectionUtils.flatten, presizes the ids list the same way, and then reads point.a from each Point. I am swapping both calls for kotlin.collections.CollectionsKt, the same class the related files are moving to, rather than keeping a local wrapper, so there is one shared source for these helpers. collectionSizeOrDefault keeps the same arguments and the same default of 10, so presizing does not change.

The one catch is the return type. The old flatten gave back an ArrayList, and both the local variable and the cast in the for-loop were typed ArrayList. CollectionsKt.flatten returns a List, so I widen allChildren to List and cast to List<Point> in the loop. Nothing in this method needs ArrayList-specific calls. Once no call remains, the CollectionUtils import goes. Behaviour to check in a test: the ID list holds every child Point's a value in flatten order, an empty map gives an empty ids list, and after sorting, the waypoints list is the same object, refilled in sorted order.